The adapters and helpers that take the hosting activity, MediaAdapter among them, declare it as an unclear type, H_2, from the fragment package. Readers can't tell what kind of host is expected. They should plainly take a FragmentActivity so the contract is readable and consistent across the app.

MediaAdapter keeps its host in a public field typed as H_2, imported from androidx.fragment.app, and its constructor takes the same type. The field is probably used to load thumbnails and to reach the activity. H_2 says nothing about what the host is. The host is really a FragmentActivity, so I'm switching the import, the field and the constructor parameter to that type. The rest of the constructor stays as it is: it still stores documents and casts onItemClick to o7.h_2.

I could leave H_2 in place and only add a comment, but the same type is spread across MixedListAdapter, ThumbnailListAdapter, PrefsHelper, ShareFileAction and the two coroutines. Those change at the same time, so no caller is left passing H_2 to one spot and FragmentActivity to another. Every place that builds a MediaAdapter still needs a look to confirm it passes a FragmentActivity. A compile of the whole project is the real check.